The date picker's click handler converts the chosen Persian date's Gregorian year, month and day to epoch millis. It calls that conversion through ColorUtil, a colour helper, which misleads readers. The date conversion should live with date utilities, so its purpose is clear wherever it is called.

Right now DatePickerClickListener takes the picker's persianDate, unwraps the CalendarDate from its TaggedHolder, and passes gregorianYear, gregorianMonth and gregorianDay to ColorUtil.toEpochMillis. The result becomes the time for the request. The conversion is pure date arithmetic, so having it hang off a colour helper is the confusing part. The auth callback has the same problem with ColorUtil.rgb, which is being moved to DateUtil.toEpochSeconds. So I am moving the date functions into app.core.DateUtil rather than leaving an alias in ColorUtil that keeps the confusion alive.

Here only the import and the single call site change. The arguments and the surrounding flow stay the same. I still need to check that DateUtil.toEpochMillis keeps the same month convention, either zero- or one-based, and the same timezone handling as before. Otherwise the requested dates shift by a month or a day. A test should pin down that a known Gregorian date converts to the expected millis value.